The cart's submit-order action and the callbacks around it are typed against single-letter helper types such as b.c.b.d, b.c.a.b_2, b.c.b.k and b.f_2. They expose methods like a(...) and fields like .a, and nobody reading the code can tell what they are. The cart and related UI code should use the standard Kotlin runtime types for lambdas, functions, refs, Unit and null checks instead, with submit behaviour kept exactly as it is. That makes the code readable and maintainable, and keeps it consistent across the ui packages.

Today SubmitOrderClickAction extends b.c.b.d with super(1) and implements b.c.a.b_2. Its a(Object) method casts the argument to FrameLayout, calls submit and returns f_2.a. submit null-checks its parameter through b.c.b.c.b, fires Order.deliveryFee(...).a() and starts CheckoutInfoLoader with an OrderResultCallback cast to b.c.a.m. The shapes match the Kotlin runtime closely: a lambda base class taking an arity, a one-argument function, a two-argument function, a zero-argument function, an object ref whose value is .a, Unit, and a parameter null check. So I am mapping them to Lambda, Function1, Function2, Function0, Ref.ObjectRef, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. Wrapping the old types in adapters would only add another layer to the unclear names, so I won't do that.

The rename has to land everywhere at once. OrderResultCallback reaches back into this class through orderRef and onSuccess. It reads orderRef.element as a Function1 and calls onSuccess.invoke(), so its field accesses and calls must move together with the field types here. CheckCartAction, LoadHomeAction and their siblings use the same helpers and get the same treatment. Whoever constructs SubmitOrderClickAction, probably OrderContentBuilder, must now pass a Ref.ObjectRef and a Function0, and that still needs a look. The calls on Order, such as deliveryFee(...).a(), are a different API and stay as they are.

Behaviour has to stay identical. invoke must still return Unit, the "it" null check must still throw on null, and the OrderResultCallback handed to the loader must be a Function2. A test should click submit on a FrameLayout and check that the loader receives a Function2. It should also check that a code-0 result with a matching user id invokes the order ref's function with the list, then onSuccess.